Opening "change setup" from the settings menu and then backing out without sending anything leaves the app primed as if a setup change were pending. A later successful request, such as changing the memorable word and then using a service, can overwrite the stored setup with stale in-memory values, so the new word is lost. Abandoning that screen should change nothing.

ChangeSetupActivity is reached from SettingsMenuListActivity with `app.StartStatus` set to "Normal", probably by the menu click. While it stays "Normal", the next reply that counts as successful makes `updateAfterTransmission` in TransmissionMode write the setup held in memory over the stored `phone_setup` row. Nothing resets the status when the user leaves unsent, so a memorable word changed afterwards can be overwritten by an unrelated successful request. I clear it in `onDestroy`, only when `isFinishing()` and the status is still "Normal". That covers the back button without firing on a configuration change. I also drop the card's add flag there, since that flag now marks a changed setup's account for insertion. Making TransmissionMode clear that flag after inserting keeps a card from being added twice.

The test in SecurityTest registers a user, then opens the setup screen from settings so it gets the real intent. It drives it through a Robolectric ActivityController, presses back, and then pauses, stops and destroys it. Then it changes the memorable word to "river42" and confirms, and makes a successful service request from ServiceMenuListActivity. It asserts that the reply says "successful" and that the `phone_setup` row still holds "river42" in column 6.